When a signed-in player opens the leaderboards, the friends list is requested from Facebook Graph over and over instead of once. Each reply replaces the friends the screen was just given, which wastes requests and makes the list churn. The friends should be fetched once when the leaderboards are entered or a new profile signs in, then kept.

Today refresh() sends a new newMyFriendsRequest whenever callbackManager and the current AccessToken are set and state is 1. Nothing records that a request is already out or answered. Something on the leaderboards path probably calls refresh() repeatedly, possibly once per frame; I still need to confirm which caller. As a result, FacebookArrayCallback keeps replacing friends with a fresh object. A debounce or timer would still repeat requests. A guard tied to the events that really need new data is simpler.

I plan a boolean that refresh() sets when it sends the request and checks before sending another. It is cleared in post(channel), when the leaderboards are entered, and in the reset that clears loginState, needsRefresh and refreshing, right before that reset calls refresh(). That way re-entering the screen or a new profile still fetches. One edge case is a failed request: the flag stays set until the next entry, so retries depend on that path. The test should sign in, open the leaderboards, let a number of frames pass, then check that friends is the same object and friendCount is still 3.